On the assets introduction screen, the pager tab titles come out far larger than intended, because the dimension value is treated as scaled pixels rather than raw pixels. Also, when the apply request fails, the user sees nothing. A server error should show its message and a network failure a fixed network-error message. Otherwise users cannot tell whether their application went through.

Right now `getTitleView` passes `getResources().getDimension(R.dimen.text_size_16)` to the single-argument `setTextSize`. That value is already in pixels, but the one-argument form reads it as sp, so the text gets scaled a second time on any screen with density above 1. The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as given. That means adding the `TypedValue` import. I could convert the value back to sp instead, but stating the unit is clearer and copes better with font-scale settings. The same mistake probably appears in sibling screens and in an empty-state view, so I'll fix those to match.

In the apply callback, only the success path does anything: it calls `showApplySuccessDialog`. Both `onServerError` and `onError` are empty, and the comment above them says failures show nothing. I'll make `onServerError` call `showToast(msg)` so the server's own message is shown. `onError` will call `showToast(getString(R.string.mine_net_err))`, because the exception text is not useful to users. The comment needs rewriting to describe this. An empty or null `msg` from the server may still need a look. A test should check each callback produces the right toast, and that the tab text size in pixels equals the dimension value.